On the next-12 screen, a user who switches the segment to Fertility, moves to another tab and then comes back gets the periods list again. The segment control, however, still shows Fertility, so the selection and the list disagree. When the list resets to periods, the segment should go back to Periods with it.

On every resume, NextFragment reloads the period and fertile-day entries. It then rebuilds the adapter from mPeriodEntries and sets it on next12List. That is deliberate, so that edits made elsewhere show up and periods is the default view. The segment control selSegment is never touched on that path, so it keeps whatever was last checked. After a round trip through another tab, the list shows periods while the Fertility button is still checked. The fix is to call selSegment.check(R.id.button_periods) right after the adapter is set. Another option would be to restore the fertility list to match the old selection. I'm not taking that route, because the code already treats periods as the default. If the segment's change listener fires and reloads the periods list, that is harmless.

I'll add a test in PeriodsTest. It adds the worked example, opens Next, picks Fertility, goes home and back to Next. It then asserts that segment_img has button_periods checked. After that it clicks Fertility again and checks that the first row's left side reads "Mar 9, 2023". That confirms switching still works after the reset.